The non-serviceable location screen test can flake. It waits only until some text is on screen, then checks the full list of texts. If the screen is still partly laid out at that moment, the comparison fails. The test should wait for the exact expected texts before asserting.

Right now the test calls AppHost.runUntil(2_000) with the condition "Screens.texts(activity) is not empty". Then it compares the texts against the five expected strings: the place, the address line, the message, the advice and "Change location". The wait can end as soon as one text view has content. The others may still be unset, so the test races against layout.

I'll move the expected list into a local, shown. The wait then becomes runUntil { Screens.texts(activity) == shown }, and after it I keep assertEquals(shown, Screens.texts(activity)). If the screen never matches, that assertion still fails and reports both lists, which is a clearer failure than a boolean. I'll drop the explicit 2_000 and rely on runUntil's default limit. The permission-page test in LocationActivityNewTest has the same pattern, so it gets the same fix. The later steps in this test, the change-location click and the search result, don't change.